Two things go wrong around the end of a download. First, if a temporary `.part` file already holds the complete file but was never renamed, the launcher does not finish it cleanly on the next run. It should recognise that the bytes are all there and end up with the real file.

Second, the wake lock, Wi-Fi lock and keep-alive service taken for a download must be released whenever the download ends: on completion, on a low-space error, and on cancel, including a cancel pressed while paused. Holding them longer drains the battery. A cancel should also never leave a half-finished game file behind.

The resume path works from `.part` files: for `gta_sa.set` with 10 bytes on disk, the downloader asks for `bytes=10-` and appends the rest. The case where the `.part` already has the full length probably isn't handled. It would then either ask for a range that starts at the end of the file, which the server may reject, or not rename the file at all. Either way the user ends up with an error or a missing `data/gtasa.cfg`, though I still need to check which one happens. The fix is to compare the `.part` length with the expected size before requesting anything. When they match, go straight to verify and rename, and treat it like any finished file.

For keep-alive, the download takes a wake lock together with a Wi-Fi lock and a foreground keep-alive service. My suspicion is that these are released only on some exits, perhaps on normal completion. That would leave them held after an ERROR such as the "недостаточно места" check, or after a cancel from PAUSED.

I would rather release all three from one place whenever the service reaches a terminal phase (COMPLETED, ERROR or IDLE) than add release calls at each exit point. The scattered approach is how an exit gets missed in the first place. Whether the locks stay held while PAUSED is a separate decision. The lines I'm working from don't settle it, so I'll check what the service does now and keep it consistent.

Cancel from PAUSED needs its own care. The worker has stopped, so the cancel command has to be handled directly rather than waiting for a running loop to notice it. It must move to IDLE, release the locks, and make sure no final file exists for an entry that never completed. The rename has to stay strictly after the download is finished, so a cancelled run can't produce `gtasa.cfg`.

The test should cover each of these. Seed `data/gtasa.cfg.part` with the whole file and expect COMPLETED with identical bytes. After the same-size skip run, assert the wake lock is no longer held, using `ShadowPowerManager.getLatestWakeLock()`. For the pause case, delete `cfg` and register a listener that dispatches `ACTION_PAUSE` as soon as the phase becomes DOWNLOADING, then expect PAUSED. After that, cancel to IDLE and assert the lock is released and `cfg` does not exist. Finally, repeat the lock check after the low-space ERROR. The listener must be removed after the pause step so it doesn't pause later runs.